When a step of a voucher sale fails because the database errors out, the sale screen treats it like an ordinary "voucher taken or unavailable" outcome. It falls back to the conflict handling, or just stops, and can leave the Add button disabled. A connection failure should say so, give Add back so the seller can retry, and not be recorded as a conflict.

The sale runs as a chain of background tasks. The first reserves a voucher and, on success, starts checkifidbelongtome. That one, on success, starts Updatedatabase, which re-enables btnadd and btnprint when it succeeds. Each catch block only sets isSuccess to false and leaves z as it was. So onPostExecute cannot tell an exception from a normal "no". A failed reservation falls into the branch that sets txtserialnumberid to "0". A failed ownership check goes into the conflict path. A failed update does nothing, so btnadd probably stays disabled.

I'll give each catch a fixed message in z. In onPostExecute, a non-empty result then means the error path: re-enable btnadd and skip the fallback. For Updatedatabase, any failure re-enables btnadd. This relies on the non-exception failure paths returning an empty z. I still need to check that, and also how r reaches the user. A test should make each of the three steps fail in turn. It should check that the message appears, Add is enabled again, and no conflict or voucher change is recorded.